The image-based PDF writer no longer lines up with the document model and the shared object-writer base it extends. It still refers to page-info and helper names that are out of step with them. Its cross-reference step also emits entries before it records where the xref table starts. Exported image PDFs need to build again and come out well-formed. Each page should point to its parent pages node and carry its /StructParents value. The xref table should be ordered and located correctly, and startxref should be right for classic, stream and hybrid layouts.

Right now the image writer reads the page's parent as `pageInfo.pagesRef` in both `writePages` and the inline page dictionary, and the structure-parents key as `pageInfo.structParentsId` in `writeFormXObjects`. The page info probably exposes these as `parentRef` and `structParents` now, and that still needs a check. The base writer has moved to `PdfDocument3`/`PdfDocument4`. Its xref code now takes the subsection header from `objectNumber` and the row value from `offset`. The image writer has to match both.

The real logic problem is the order. Before taking `startOffset` from `getWrittenLength()`, the code calls `writeXrefSections(xrefEntries)`. That writes bytes ahead of the point startxref is meant to name, and it may write the table twice. At that point all I want is to put the entries in object-number order so the subsections come out contiguous, so I call `sortEntries` instead. The actual table writing stays in the branches below. I also declare `startXrefOffset` as a local before the branches, because each branch assigns it. In the hybrid branch I call the hybrid writer by the name it now has, `writeHybridXref`. The arguments stay the same: the temporary xref, the info ref, the xref stream offset and the classic startxref offset. `startXrefOffset` is then reset to the hybrid section's position.

A test should write a small multi-page image PDF in each xref mode. It should check that /Parent resolves to the pages node and that /StructParents appears only where `hasStructParents()` holds. It should also check that xref subsections are sorted and each begins with its first object number, that offsets are ten digits, and that startxref lands on the right section. For hybrid files, that is the hybrid section.